The wallpaper player overlay view plugs into the video player's controller through an interface and callback methods with unclear, unreadable names. That makes it hard to tell which callback does what, and it does not line up with the rest of the app, which is moving to the player library's own control-component contract. The view should implement that standard contract under its real method names, keeping the current show/hide behaviour on play-state changes.

Today WallpaperPlayerView extends FrameLayout and implements an interface with an unclear name, ooOOOO, from an unclear package. Its callbacks are o0OoOoO0 (which receives the control wrapper), ooOOOO (lock state), O00Oo0O (player state) and o0000oo (play state). Only the play-state callback does anything: it updates the thumbnail and loading spinner for states -1, 0, 3 and 4, and leaves them alone for 2 or any other value. The fragment that hosts the player is already switching its imports to xyz.doikki.videoplayer types such as VideoView. So the overlay should implement that library's IControlComponent and take a ControlWrapper, or it probably will not plug into the new controller.

I am implementing IControlComponent directly and renaming the callbacks to attach, onLockStateChanged, onPlayerStateChanged and onPlayStateChanged. I am not wrapping the old interface in an adapter, because a wrapper would keep the unclear names alive. The body of the play-state switch stays exactly as it is. The library interface also requires onVisibilityChanged(boolean, Animation) and setProgress(int, int), so I add both as empty overrides and import android.view.animation.Animation. The overlay has no reason to animate or track progress. The remaining override in the class still needs a look to make sure it matches the library signature. A test should check that play states -1, 0, 3 and 4 set the thumbnail and spinner visibility as before, and that state 2 leaves both unchanged.